In the sub-category callback, the local adapter variable carries an "m" prefix that is normally reserved for member fields, so it reads as a field when it is only a local. Rename it to a plain descriptive name so the callback's intent is clear and naming matches the cleanup under way in neighbouring callbacks and fragments.

Right now, when the response body is not null, SubCategoryCallback2 builds a SubCategoryAdapter2 from response.body().values. Its click handler navigates to a new ProductListFragment. The adapter is stored in a local called mAdapter, and the callback then gives the fragment's RecyclerView a two-column GridLayoutManager and sets the adapter on it. The "m" prefix suggests a member field, but it is a method-local that only lives for this block. That misleads readers. It is also out of step with the renames I'm making elsewhere, such as fil to imageList, position to checkedButton, and vii to fragment.

I'll rename it to adapter and update its single use in setAdapter. I'm not turning it into a field or inlining the constructor into setAdapter. The lambda and arguments are long enough that a named local reads better, and nothing else needs to keep hold of it. Behaviour stays identical, so no new test is needed. A quick build will confirm nothing else refers to the old name.